When a permission request in the home screen comes back with no results (the system can do this when the request is interrupted), the app treats it as granted and goes on to start the call or save the image anyway. An empty result should count as a refusal and show the usual "permission denied" message, for all three request codes handled there.

In onRequestPermissionsResult the cases for 10126, 10123 and 10124 each check `permissions.length != 0 && grantResults[0] != PERMISSION_GRANTED`. When the arrays come back empty, the first operand is false, so the refusal toast is skipped and the else branch runs. For 10124 that branch is gotoSaveImage, and for 10126 the comment says it goes on to gotCall. So an empty result is taken as consent and the protected action runs without a granted permission. The check also reads permissions.length while indexing grantResults, so the guard is on a different array from the one it reads.

I will invert the rule so that `grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED` means refusal in all three cases. Checking grantResults directly keeps the index in range because the guard and the read use the same array. The comment above 10126 states the rule for all three codes, so I will rewrite it to say that an empty result is a refusal. The nearby comment ties these codes to checkPermission_CAMERA and checkPermission_SAVEPHOTO, and that pairing stays as it is. A test should check that an empty grantResults array shows the toast and does not call gotoSaveImage or the call path for each code. It should also cover an explicit denial, and confirm that a granted first entry still reaches the else branch.